The online-history detail screen has three rough edges. First, leaving it while no photo-translation history is stored does nothing, so the user is stuck on the page. Second, swapping the two languages updates the page labels, but the language picker dialog still shows the old pair until it is rebuilt. Third, the text-to-speech engine is never released when the screen is destroyed. All three should behave consistently: the screen always closes, the dialog matches the swap, and speech resources are freed.

Today the save-and-leave path reads the "PhotoTran" string from SPUtil and returns early when it is empty. The comment already says the screen closes only after writing the list back, so in that early exit nobody calls finish() and the back action is swallowed. I will add finish() before that return so the screen closes either way, and I will reword the comment to match. The ivChangeRLHis1 branch swaps leftLanCode and rightLanCode and sets tvLeftTxHis1 and tvRightTxHis1. It leaves tvLeftLang and tvRightLang in the language dialog untouched. The next time the dialog opens it therefore shows the pre-swap pair, and confirming from there could undo the swap. I will set those two labels from the same codes in the same branch, so the page and the dialog agree, rather than refreshing them when the dialog opens.

onStop only calls myTTS.stop(). That silences speech but never shuts the engine down, so every visit probably leaks an engine. I will add an onDestroy that calls myTTS.release(); stop stays in onStop because the screen can come back. The photo history screen has the same three gaps, and the shoot, voice and online fragment screens share some of them and need matching fixes.

Tests should check three things. Clicking the swap and then opening the dialog should show the swapped names. Leaving with empty history should finish the activity. After the activity is destroyed, the shadow TextToSpeech should report that it is shut down.